The login selection page calls several helpers whose names are unclear (q4.StatusBarUtils, qd.c, t4.LoadingDialog). Their intent is hard to read, and the rest of the app's screens are moving to the standard status bar, event bus and dialog libraries. The terms dialog's "disagree" callback is also being renamed across its users. This page should follow the same conventions so it compiles with the others and stays readable. Behaviour must not change: a transparent, light status bar; one event subscription; a "登录中..." loading dialog during WeChat login that the user can back out of; and the app closing when the terms are declined.

Today the page registers itself with `c.c()` only if `c.c().j(this)` is false, which reads like an isRegistered/register pair on an event bus. WeChat login shows `LoadingDialog.showLoading("登录中...")` with a cancel listener that toasts "已取消登录" and returns true. A MessageEvent from screen 11 dismisses the loading dialog, and `destroyViewAndThing` dismisses it too. `setStatusBar` makes the bar transparent and switches it to light mode. When the terms dialog's disagree callback fires, the page finishes. Because the helper names are unclear, these readings are partly inferred, so I keep each call's role the same and only change its spelling.

I map each role to the library that other screens are adopting. For the event bus I use `EventBus.getDefault().isRegistered/register`. For the status bar I use `StatusBarUtil.setTransparentForImageView(this, null)` plus `setLightMode`, the same pair AppDebugActivity and PhoneNumberLoginActivity2 use. For the loading state I use `WaitDialog.show(...)` and `WaitDialog.dismiss()`. I could keep a thin local wrapper with the old names, but that would leave this page unlike its siblings and keep the unclear classes alive. Calling the libraries directly matches what the other activities do.

The loading dialog is the tricky part. The old code used a cancel listener, and the new dialog exposes a back-pressed listener. I need to confirm that `onLoginCancelled`, now taking a WaitDialog and returning true, matches that listener's signature. I also need to confirm that returning true really closes the dialog, so the toast and the dismissal still happen together. `WaitDialog.dismiss()` is static, so the screen-11 handler and the destroy path both close whatever wait dialog is showing. That matches the old static `dismissLoading`. Whether the page unregisters from the bus anywhere is worth a look, but it is not part of this change.

The terms dialog's interface now calls its deny method `onDeny`, and GuideLoginActivity is switching to the same name. This page's anonymous listener has to rename its override too, or it will stop compiling. Tests should check these points. Registering twice does not double-subscribe. Only a screen-11 event closes the loading dialog. Pressing back during login shows the toast and closes the dialog. Destroying the page leaves no dialog behind. Declining the terms finishes the activity. The status bar stays transparent with dark icons.